The Add Story screen's title and body text fields are built from an opaque helper, `c_2`, with methods `k` and `l`, that lives under an unrelated Glide package. Nobody can tell which call draws which field or where the screen's UI comes from. The field composables should sit in the authoring package under names that say what they render.

Today `PickerBarLambda.invoke` ignores the incoming changed flags and passes its captured flags with bit 0 set. It calls `c_2.k` when `functionIndex` is 0 and `c_2.l` for every other index. `ActionContentLambda` uses `c_2.l` for the top, weight-0.1 field and `c_2.k` for the bottom, weight-0.9 field. So `k` is the multi-line body and `l` is the single-line title. I'm moving both into a `StoryTextFields` object in `app.authoring` as `BodyField` and `TitleField`. Each wraps `OutlinedTextField` with its label from `StoryScreenSingletons`, and the title also sets `singleLine`.

Two things have to stay exactly as they are: index 0 still maps to the body and every other index to the title, and the flags expression stays unchanged. Both call sites switch together and drop the Glide import. A test should check that index 0 renders the body label and any other index renders the title label as a single line. Other references to `c_2` probably exist and still need a look.